Several screen and player composable lambdas, including ScreenContentLambda5, hold their item lists as the project's own MediaItemList type. They should hold the standard immutable list type instead, so all callers share one list contract that the UI layer can treat as stable.

Right now ScreenContentLambda5 stores `items` as a MediaItemList field and takes it that way in its constructor, next to title, spec, onClick, subtitle, enabled, onChange and style. The same custom type appears in SettingsItemInvoker, LabeledInput, PlaybackCallback and ControlledPlayerContent. I want these holders to use kotlinx.collections.immutable's ImmutableList instead, which probably lets the Compose layer treat these parameters as stable. I will change the field and constructor parameter type and add the import, and leave the field order, the other parameters and the variant handling as they are. I could keep MediaItemList as a wrapper, but that keeps a second list contract alive.

Every caller that builds ScreenContentLambda5 or the sibling classes now has to pass an ImmutableList, so call sites that still produce MediaItemList need a look and likely a conversion. A test should confirm that the lambda stores the list it receives and passes it unchanged to the composable it invokes.